When a user has permanently denied the contacts permission and the invite screen asks to open settings on denial, the app shows a message instead of the app settings page. Meanwhile, ordinary denials jump to settings. Permanent denials should lead to settings, since that is the only place the user can grant access.

After requesting READ_CONTACTS, the view model checks for a PermissionRequester.MissingPermissionsException. Today it opens the app settings intent when shouldShowRationale is true and openSettingsOnDenial is set, and otherwise shows permission_message_storage_denied_permanent. That condition is backwards. A true shouldShowRationale means the user can still be asked again, so sending them to settings is heavy-handed. A permanent denial, where the system dialog will no longer appear, is the case that needs settings, and right now it only gets a message. The comment above the check states the same inverted rule.

The fix is to negate the rationale check so settings open only for a permanent denial when openSettingsOnDenial is requested. Every other denial shows the message. I'll update the comment to match. The message resource says "permanent" even for non-permanent denials, which is probably worth a separate look. Tests should cover four cases: permanent denial with the flag set opens settings; permanent denial without the flag shows the message; rationale-eligible denial shows the message whichever way the flag is set; and a granted permission does neither.